Generated code is written through a writer API with many overlapping ways to end a line or emit text: newline, newLine, endLine, end, print, append, and others. Callers disagree about which one to use. We want a single, consistent set of write calls across all emitters, so output behaves uniformly and is easier to maintain.

In TaskScheduler, each class is dumped to a writer and then followed by two newline() calls. When a RuntimeException occurs, the code instead prints the exception text with print() and then calls newline() three times. Other emitters in the project use newLine(), endLine(), end(), text(), append(), and similar calls for the same jobs. That scatter is the problem. Call sites across the project are moving to write() for text and writeSeparator() for line breaks. This scheduler should follow the same convention, and it should keep the same number of breaks: two after a dump and three after the error text. I keep the existing structure in both places, including the rethrow of CodeWriter.WriteException, the close in the Throwable handler, and the conditional release.

The rename only works if every caller is converted, because any leftover print or newline call will stop compiling. I still need to check the other emitters that are not converted yet. SetTerm still calls writeLine and endLine, so it needs a look. A test should pin down that a dumped class is followed by exactly two separators, and that a failing dump writes the exception string followed by three separators.